Saving the edit-tool form stores the text from its short-description field as the tool's tagline, not its description. The field is loaded from the tool's description, so edits never reach the description and the tagline gets overwritten. Saving should update the description and leave the tagline alone.

Right now toolPayload builds UpdateToolPayload with the form's shortDescription in the tagline slot and null in the description slot, and its doc comment even calls the short description the tagline. But the form fills that field from the tool's description. So a save writes the description text into the tagline and never updates the description. The fix is to pass shortDescription as the description, pass null for the tagline, and switch the default mask from 0x16b to 0x16d so it matches which argument is now supplied. I'm keeping the parameter name and the call from SaveAction unchanged, so only the payload mapping and its comment move.

The loader also needs a fix. ToolSelector clears isSaving when it fills the fields, but it should clear isLoading, or the form never leaves its loading state. A test should pin down that the payload carries the edited text as the description with a null tagline. It should also check that loading a tool clears isLoading. The tagline left as null is probably kept as-is on the server, but that still needs a look.